The job list item binder, which draws each job card in the 职位 tab, does not build cleanly. It refers to a base class and a holder type that are unclear and probably do not resolve against the adapter library the rest of the app uses. It also calls an unclear single-letter method where the company-logo placeholder should be set. The job list, and search results that are meant to reuse it, need this binder to compile and show every card, with the default company avatar visible while a logo loads.

Right now JobBinder2 extends `c_2` and imports `Z0.c_2` and `util.ParamsUtils`. Its `convert` override takes a `QuickViewBindingItemBinder$BinderVBHolder`. That dollar-sign form is not how Java source names a nested class. The Glide chain calls `.k(R.drawable.avatat_default_company)`, which I can't match to a public RequestBuilder method. Elsewhere in the project, other binders are anonymous `QuickViewBindingItemBinder` subclasses that override `convert(BinderVBHolder<...> holder, ...)`. So the likely cause is that this class targets names that don't exist in the library as the project links it.

The fix that matches the rest of the code is to extend `QuickViewBindingItemBinder<JobBean.Items, ItemPosition2Binding>` directly and take the inherited nested `BinderVBHolder` in `convert`. The old `SearchResultActivity` binder had that signature, with `ItemJobDetailInterestBinding` as its binding type. I'll also use Glide's `placeholder(...)` so the default company avatar shows while the logo loads. I could wrap the base class in a project-local alias, but that adds a layer for no benefit. `ParamsUtils` should come from the `params` package, and I still need to check that it exists there with the same methods this binder calls. The body of `convert` stays as it is: the minor-color handling, the rounded and stroked background on `ivCompany`, the company name, and the certification tag styling.

This matters beyond the tab. `SearchResultActivity` is being reduced to a host for `JobFragment`, passing the keyword through `JobFragment.KEY_WORD`, so search results will probably render through this binder too. A Robolectric test should open `MainActivity` with type 1001 and switch to the job tab. It should then assert that the `BinderAdapter` on `jobs.binding.rl` holds the expected open job ids, newest first, with the expired job left out. It should also check that the company logo view and company name are populated on the cards.